The personal center screen crashes when it opens with no cached user info. The WeChat binding label reads fields from the user object even when that object is null. The screen should open normally without cached user info and still show a binding label.

In initEvent, userbean comes from UserUtils.getInstance().getUserInfo(). The avatar and the other fields are filled inside an "if (userbean != null)" block. The WeChat binding check below that block reads userbean.wxBindStatus and userbean.openId directly, and the comment at the top of initEvent assumes userbean is non-null. getUserInfo can evidently return null, which is why the earlier guard exists, so this check throws a NullPointerException.

The smallest fix is to add userbean != null to the front of the existing condition. When there is no user, the condition is false and the label falls through to "已绑定". That keeps the else branch unchanged. I could move the whole check inside the earlier guard instead, but then kvUserWeixin would keep whatever default text it has, which I haven't looked at. I also need to correct the stale comment about userbean being guaranteed non-null. A test should open the screen with no cached user info and confirm there is no crash and the label reads "已绑定". With a user whose wxBindStatus is not "0" and whose openId is empty, the label should still read "去绑定".